The sopt order code generator always connects to one hardcoded database with fixed credentials, so pointing it at another database, such as a local PostgreSQL, means editing the source. It also configures a mapper package and output directory but never writes mapper interfaces. It should accept the connection from `-Dcodegen.url`, `-Dcodegen.username` and `-Dcodegen.password`, keep today's values as defaults, and emit mappers next to the entities.

Right now `main` builds the `HikariDataSource` from a literal JDBC URL, username `root`, and a placeholder password. I want to run the generator against a throwaway schema without touching the file. I'll read each value with `System.getProperty` and pass the current literal as the default, so a plain run behaves exactly as before. I prefer this over environment variables or a config file because the sibling generators are getting the same three `codegen.*` properties, and one convention lets a single harness drive all of them. If only the URL and username are passed, the password still falls back to the placeholder. That probably only works when the local server does not check passwords, so that case needs a look.

`createGlobalConfigUseStyle` sets `setMapperPackage` and the mapper source dir, but it never turns mapper generation on. Probably that is why no mapper appears, so I'll enable it explicitly. A test should run this main with the properties pointing at a local database. It should then check that `OrderSoEcommerceAsyncLog` and `OrderSoEcommerceAsyncLogMapper` under `sopt.core` are generated and compile against the library classpath.